In the address-confirmation dialog, moving the map to a point calls the geocoder to look up the address synchronously on the main thread. That lookup can block for a long time, which freezes the dialog and can make the app unresponsive. The lookup should run without stalling the UI, and the address, location and map updates should still happen as they do today.

Right now moveMapToAddress checks location permissions, enables my-location and builds a Geocoder. It then calls getFromLocation inside a try/catch, all on whatever thread invoked it, which is the UI thread. getFromLocation can go to the network, so the dialog hangs until it returns. I plan to move the geocoder call into a new background Thread. Once results come back, I post the state and map work back to the main thread with binding.getRoot().post. That covers setting address and location, the camera moves and the ResponseDispatcher click listener, because GoogleMap and the views must only be touched on the main thread. I'm choosing a plain Thread plus a view post over an executor or coroutine because it needs no new dependencies and stays local to this method.

The early return on null or empty results now just ends the background thread, so the map is left unchanged, same as before. IOException still gets caught and printed. The permission check and setMyLocationEnabled stay synchronous. The posted runnable may run after the dialog is dismissed, so whether binding is still valid needs a look. I'll also trim the stale comment about confirming failing on a null address. A test should show the main thread isn't blocked and that address is set only after results arrive.